The activity screens that list users and manage dialogs wrap nearly every view lookup in an explicit cast such as (TextView), (RecyclerView), (EditText), (MaterialButton), (ImageButton) or (CircleImageView). With current Android and AppCompat, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. I want the redundant casts cleaned out of these screens, starting with the banned-users activity, without any change in behaviour.

In the banned-users activity, onCreate assigns tvCount, teacherNameTitle and mBloglist with a cast in front of each findViewById call. The BlogViewHolder does the same. Its editProfile field initializer and the imageUser assignment in the constructor are both cast, and so is each TextView lookup in setDetails. The delete-warning dialog casts its two MaterialButtons and the etConfirm EditText. The add dialog casts tvDate, the three EditTexts and the two ImageButtons that come from dialog.findViewById. None of these casts does anything. Activity.findViewById, View.findViewById and Dialog.findViewById are all generic methods returning T extends View, and the type is inferred from the declared type of the target variable or field.

The need is only readability and a clean lint report. Every cast restates the declared type on the left, so each one is redundant. The same pattern runs through the sibling activities: the female teachers auth screen, the female complain center and the female salary screen. The salary screen's view holder already mixes cast and uncast lookups, which shows both forms compile in this project. I'll apply the same mechanical cleanup across those files too.

I could switch to view binding, which would remove the lookups altogether. That means enabling a build feature and reworking each activity and view holder, which is far more than this cleanup calls for. Keeping findViewById and only dropping the casts leaves runtime behaviour identical. The generic method inserts the same checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same point it does now.

There is one edge case I need to check. Inference only works when there is a typed target. Each lookup here is assigned directly to a typed local or field, so inference holds. If a lookup were chained straight into a method call, removing its cast could change which overload resolves or stop the code compiling. I don't see that pattern in the lines I'm touching.

The field initializer for editProfile in BlogViewHolder depends on itemView already being set when field initializers run after super(itemView). Dropping its cast doesn't affect that ordering. I'm keeping the comments above these lookups as they are, since they describe behaviour that doesn't change.

It is also worth confirming that compileSdk and the AppCompat version are recent enough to provide the generic signatures. The existing uncast lookups in the salary screen suggest they are, but a build is the real check. Imports like CircleImageView, MaterialButton and ImageButton stay needed because the declared types still use them. The RecyclerView import is probably still used through the mBloglist field type, but I'll let the compiler and lint confirm no import goes unused.

For testing, there is no new logic to pin down. The build must compile cleanly and the redundant-cast lint warnings should disappear for these files. A smoke test of each screen should cover inflating the activity, binding a list row, opening the delete dialog and opening the add dialog. That confirms every lookup still resolves to the same view with no ClassCastException. An instrumentation test that launches the activity and checks the RecyclerView and count TextView are non-null would guard against a wrong id being introduced later.